When the photo review screen comes back without the "reviewComplete" extra, or with no data at all, the waiting viewerCallback is silently dropped. Likewise, when the OCR screen returns an empty "filePath", ocrCallback is cleared without being called. Callers stay waiting forever and cannot tell that nothing came back. Both callbacks should always be told the outcome, with a null result when nothing is delivered.

Right now, in the review-result branch, the code calls the callback only when data is non-null and carries "reviewComplete". In every other case it nulls this.fragment.viewerCallback and resets pendingRequestCode to -1 without ever invoking it. The OCR branch works the same way. It turns a missing "filePath" into the string "null", which passes the length check. An empty string, though, skips both the view update and ocrCallback, and ocrCallback is then cleared unused. Whoever registered these callbacks probably waits on them, so a silent drop leaves that flow hanging. The comments on both branches describe exactly this clear-without-calling behaviour.

My fix calls i(null) on the stored callback in precisely the cases that currently skip it, and does so before the existing clearing line, so the cleanup order stays the same. For the viewer path I add one check after the data block: data is null or lacks "reviewComplete", and the callback is non-null. I prefer that to scattering else-branches through the nested ifs. For OCR, an else on the length check is enough. I keep the existing "null"-string behaviour for a missing extra unchanged, and I update both comments to match. Receivers must tolerate null, and that still needs a look. Tests should cover null data, data without the extra, and an empty filePath, each expecting exactly one null call, plus the success paths still passing real values.